Each time the note widgets refresh, a new identical launch intent for the note-taking screen is built for every widget instance, even though nothing about it changes between widgets. This is wasteful inside the update loop. The refresh should build it once and behave exactly as before.

In the widget update routine, the loop over `ids` builds a `RemoteViews` for each widget. It sets the note text, colors and size, then creates an `Intent` for `TakeNoteActivity` that carries the whole `ids` array as "appWidgetIds". That intent depends only on `context` and `ids`, and neither varies per iteration, so building it inside the loop does the same work repeatedly. I can hoist its construction above the loop, next to where `textSize` is computed, and reuse it for every widget.

The per-widget part must stay inside the loop. `PendingIntent.getActivity` is called with `id` as the request code, which keeps each widget's pending intent distinct, so I leave that call where it is. Sharing one `Intent` instance is fine because it is never mutated inside the loop. Behavior should be unchanged: each widget still opens `TakeNoteActivity` with the full id array. A test should confirm that tapping any widget still delivers all ids.